The activity-recreation and Toast code in TargetRunnable is hard to read and review. It compares Build.VERSION.SDK_INT against bare numbers like 26, 27 and 28, passes a bare 1 as the Toast duration, and carries redundant casts to Runnable, Object and Application.ActivityLifecycleCallbacks. A reader has to know by heart which Android releases those numbers are and what the 1 means. I want the code to state its intent directly, naming the platform versions and the toast length, with no change at all to runtime behaviour on any API level.

In the activity branch, `run` checks `Build.VERSION.SDK_INT`. At 28 or above it calls `activity.recreate()` and returns. Below that it computes `needsRelaunch` from whether the level is 26 or 27. It also picks between two `relaunchMethod.invoke` argument shapes using the same 26/27 test. Those integers are exactly the values of `Build.VERSION_CODES.P`, `O` and `O_MR1`, so I replace them with the named constants. The `>=` check stays, and so do both equality checks. The constants are compile-time ints, so the bytecode comparisons come out identical, which covers the edge levels 26, 27 and 28 exactly as before.

The casts add nothing. `RecreationLifecycleCallbacks` is presumably an `Application.ActivityLifecycleCallbacks`, and `DeferredAction` is a `Runnable`, since `mainHandler.post` is already called with it. I want to confirm both types in the project before dropping the casts, because if either relationship doesn't hold, removing the cast turns a runtime cast into a compile error.

The `(Object)` casts on the second `DeferredAction` constructor call need more care, because they could be steering overload resolution. If `DeferredAction` has a constructor typed more specifically than `(Object, Object, int, int)`, dropping them could select a different overload, and I need to check that before removing them. The first call already passes `callbacks` and `token` uncast, so an Object-typed pair constructor probably exists.

In the fragment case, the literal `1` passed to `Toast.makeText` is `Toast.LENGTH_LONG`, so naming it keeps the long duration.

Nothing else in the file needs to change. A test has little to pin down beyond compilation, since the result is meant to be behaviourally identical. If I add anything, it should check that on API 28 and above `recreate()` is called, that on 26 and 27 the nine-argument relaunch path is taken, and that the error toast still uses the long duration.